The contact editor's click listeners no longer line up with the rest of the code. The screens that pick phone, email, address, event and relation types each reach the saved type preferences through a differently named holder. The shared "done" handler for these pickers is referenced under an old name and location, and the image-picker entry point has been renamed. The listeners should use the current, consistent names so the project builds again. Every picker must keep working exactly as before: the same preselected defaults and the same confirm codes.

Today `EditContactClickListener` switches on an action code. Codes 0, 2 and 14 call `Con_EditContactActivity.launchImagePicker`. The type-chooser branches (phone, email, address, event, relation) read a stored string from `prefsHolder.preferences`, cast to `SharedPreferences`. The keys are `save_type`, `save_emailtype`, `save_addresstype`, `save_birthdaytype` and `save_relatedtype`, with defaults "Mobile", "Home", "Birthday" and "Assistant". The branch checks the matching radio button and usually copies the value into the label. Each chooser's confirm frame hands its radio group to a shared handler. The email, address, event and relation dialogs pass codes 10, 23, 25 and 27 to `EditDialogClickListener`. The phone dialog passes code 22 to `DialogActionListener`.

The problem is naming drift across the editor code. This class calls the preference holder `prefsHolder.preferences`. `BirthdayTypeDialogClick` goes through `preferenceStore.preferences`, and `ContactFormClickListener` uses `contactFieldsHelper.preferences`. These read the same saved type keys, so that is three spellings for one concept. They are being collapsed onto `contactFieldsHelper.primary`. Alongside that, the shared confirm handler is becoming `DialogClickListener` in the `dialog` package, the phone-type confirm handler becomes `DialogFieldListener`, and the activity's image-picker method becomes `openImagePicker`. Once those renames land elsewhere, this file stops compiling until it follows.

I'm updating the call sites rather than leaving forwarding aliases on the activity or helper. Aliases would keep two names alive for the same field and invite the same drift again. The cast to `SharedPreferences` stays as it is, because `primary` is probably still typed loosely. `DialogClickListener` now lives in another package, so it needs an explicit import here. The same import goes into the other listeners that construct it, such as `BirthdayTypeDialogClick` and `LabelTypeDialogListener`. I also update the comment next to the email confirm frame so it names the new class.

Nothing about behaviour should move. The key names, default strings and branch order stay the same, and so do the radio ids and frame ids 2131296721 and 2131296724. The same codes are passed to the confirm handlers. One inherited quirk I want to keep exactly as is: when a stored value reads "Custom", the branch checks the custom button but does not touch the label. I also need to confirm that `DialogClickListener` still accepts this listener type as its first argument. That is probably an overloaded constructor or a common interface, and it needs a look.

Other files move together. `ContactFormClickListener` also renames some extra-row label fields on its activity, and `LabelTypeDialogListener` switches its done frames to the new handler names. Because further files change too, I'll search the project for any remaining `prefsHolder`, `preferenceStore`, `EditDialogClickListener`, `DialogActionListener` or `launchImagePicker` references before calling this done.

A test should open each type chooser with no stored value and confirm the default button is checked and the label is set: "Mobile", "Home", "Home", "Birthday", "Assistant". It should repeat this with a stored non-default value and with "Custom", and check that the label is unchanged in the "Custom" case. It should also tap each confirm frame and verify the handler receives the expected code: 22, 10, 23, 25 or 27. Finally, it should check that taps for codes 0, 2 and 14 still open the image picker.